Since the fragment library moved to 1.3, the list pages no longer refresh when the user switches to their tab: they keep showing stale data. Switching tabs should rebuild each list page with its current content, as it did before the upgrade.

The list pages refresh themselves by running detach() and then attach() on their own fragment in a single transaction whenever their tab becomes visible. That tears down and recreates the view, which reloads the list. The fragment 1.3 state manager optimises the transaction, so a detach followed by an attach of the same fragment cancels out. The view is never recreated and the list stays stale.

I could rewrite each list page to reload its data directly, probably from onResume or a tab listener. That touches several fragments and their data paths, which I still need to trace. The smaller fix is to switch off the new state manager once, at application start. I do that in AdHRApplication.onCreate next to the Realm and AppCompat setup, via FragmentManager.enableNewStateManager(false), with a comment saying why. Other files probably need the fragment dependency declared or bumped too. The key check is on a device: switching tabs must visibly rebuild each list page with current data.